When a host starts a live broadcast after picking a circle in the publish screen's circle chooser, the live is created without any link to that circle. The create request only carries the title, backgrounds, privacy flag and forecast id. The selected circles need to reach the server with the create request, so that the live is kept under the circle the host chose.

Today putCreateParams puts title, liveBg, liveThumb and the host data on the request, plus the private flag and foreId. The publish activity already keeps the chooser's result as srpInfoMap, but nothing passes it to the create call, so the server never learns the circle. I'll add a HashMap<String, String> parameter ahead of foreId and update the single caller in createLive to pass srpInfoMap. Each entry pairs a srpId with a keyword. I'll turn each entry into an SrpInfo and send the list as one JSON string under "srpInfo" using the request's gson, the same way host is sent as JSON. A list of objects fits the server better than flattening the map into separate params, and it lets several circles go at once.

If no circle is chosen, the map may be null. In that case I still send an empty array rather than leaving the param out, so the server always gets one shape. HashMap iteration order isn't stable, but order shouldn't matter here. The test should pick the user's first circle in the chooser, publish, and check that the newly created live on the server has that circle's srpId and the entered title. It should also clean up the lives it adds.